The canvases for different screen sizes each read their own differently named flags on DiamondMIDlet for the optional third menu entry: whether to show it, and whether it was picked. The midlet should expose one shared pair of flags that every canvas uses. Then the entry behaves the same on every screen and its handling sits in one place.

ReelCanvas reads DiamondMIDlet.extraMenu in three places. It uses it to choose panelWidth (125 or 100), to build menuImages with or without a third column, and to decide whether drawMenuLabels draws the middle label at x 76. When the user picks case 2 it sets DiamondMIDlet.extraSelected. GameScreen and DiamondCanvas do the same work through hasExtraOption/extraOptionChosen and hasThirdOption/thirdOptionSelected. So the midlet carries several flags for one idea, and it probably has to check several of them to learn that the entry was chosen. I am folding these into a single visibility flag, DiamondMIDlet.ok, and a single selection flag, DiamondMIDlet.openLink. The name openLink suggests the midlet probably reacts to the choice by opening a link.

This is a rename of the references only. The widths, image indexes, draw positions and case numbers stay as they are. The static panelWidth is still set in the constructor from the shared flag. The declarations in DiamondMIDlet have to change to match, and I still need to check that the old names are gone everywhere so nothing fails to compile. A test should confirm two things. With the flag on, each canvas shows three labels and choosing the third sets openLink. With it off, only two columns are used and the middle label is never drawn.